The rules ad popup crashes when the ad data carries a background color string that cannot be parsed. A bad color should leave the card on its default background instead. Also, after a popup shown from a WebviewActivity is dismissed, the shared static reference still points to it. That keeps the dismissed popup alive and makes it look current.

In the setup, when `params.bgColor` is non-empty, the code wraps the result of `Color.parseColor` in a `ColorStateList` and passes it to `setBgData` on the `QMUIRoundButtonDrawable` background. `parseColor` throws `IllegalArgumentException` for an unparsable string, and nothing catches it, so one bad value from the server takes down popup creation. Checking the string against a regex first would copy the parser's rules and could drift from them. I'll wrap the parse and the `setBgData` call in a try/catch for `IllegalArgumentException` and ignore the exception, so the card keeps its default background. I'll update the comment to say this.

The companion `instance` is only assigned when the host is a WebviewActivity. `onDismiss` clears `callback` and `isShowPop` but never touches `instance`, so the dismissed popup stays referenced. In `onDismiss` I'll null `instance` only if it is identical to `this`. That way, dismissing an older popup cannot wipe a newer one that has already replaced it. The KDoc on `instance` needs the same update.

Tests should check two things. An invalid `bgColor` such as a random word should not crash, and the card should keep its drawable color. After dismissal, `instance` should be null only when it referred to the dismissed popup.